Some of the state and steps in the money analysis screen are locked inside its fragment. This covers the expense, income and shown tag lists, the current expense/income type, tag loading, and the header dashboard update. Code outside the class cannot read or drive them. That code lives in other files of the ongoing refactor, such as helpers or extensions. Those pieces should be reachable from outside so the logic is not duplicated, and the screen must behave as it does now.

Today `outTags`, `inTags` and `showTags` are private lists. So are `currentType` (0 for expenses, 1 for income), `initTags` and `updateHeadDashboard`. `initTags` clears `tagsMap` and rebuilds it from `NianStore.getInstance().queryMoneyTags()` on every load, and the adapter holds that same map. `updateHeadDashboard` writes the totals into the header views, where the difference is income minus expense. The other files in this refactor are moving to extension-style helpers and typed collections. The code that should load tags or refresh the dashboard probably sits outside the class and cannot reach these members. I could add a small interface or wrapper methods. But simply dropping `private` on exactly these six members is the smallest step, and it keeps one source of truth and leaves the rest private, `adapter` included.

Exposing the members brings some duties for callers. External code that calls `initTags` rebuilds the map the adapter shares, which is fine because it is the same object. Code that changes `showTags` probably still has to trigger the fragment's own refresh so the list view stays in step. `updateHeadDashboard` goes through views found with `requireView()`, so it must only be called once the view exists. A test should check that the header values after a load match what the fragment showed before. That includes the sign of the difference and the switch between expense and income via `currentType`.